The purchase test checks that credits are granted and nothing stays owned, but it never checks that the purchase reaches analytics. A broken ecommerce report would go unnoticed. The test should confirm that a completed credits purchase sends an ecommerce purchase event with the right product, a Google Play order id and the currency.

Today PurchaseAndDirectCallTest finishes the purchase flow and asserts on the outcome the user sees. It checks the RESULT_OK result code, that the member ends up with 10 credits, and that StubStore.owned() is empty. It then hands the result to SuccessPurchaseHandler. Analytics are not observed at all. The tracking send probably runs in the background, so a check made straight away could race it. I want to wait with the existing await helper until _stub.analytics.actions holds an entry keyed "ecommerce.purchase", and only then read its JSON body. Sends to this stub probably go through the same setting-driven base address that the DMP sender now honours, so the test sees real payloads rather than calls on a mocked tracker.

The payload checks should show that the right data is sent, not only that something is sent. The first product id under "purchase" must be "credits_10". The actionField id must be a Google Play order id, so I check its "GPA." prefix rather than a fixed value, since the stub probably generates it. The top-level currencyCode must be "USD". I take the first matching action so that any other events don't break the test. Gson's JsonObject is the only new import needed.